When a user cuts a music track in the video editor and then leaves the app before the cut finishes, coming back can crash or leave the editor stuck. The same happens if they leave while a video is being saved: the saved-video screen never appears. The cut also writes its temporary audio file into the shared public Alarms folder, where it does not belong. Both background jobs should finish cleanly when the app is in the background, and the saved video should still be shown afterwards. The music-and-settings tests should cover these round trips.

Today the music cut and the save both finish from a background task. VideoResultFragment calls plain dismiss() on the wait and saving dialogs and a plain commit() to swap in SavedVideoFragment. If the activity has already gone through onStop, those calls run after state is saved, and the fragment manager probably throws. The flow works in the tests only because each test keeps the activity resumed the whole time. The music cut's temp file is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS) plus "au_tmp." and the source file's extension, which needs outside storage for what is only scratch data.

In the fragment I switch to dismissAllowingStateLoss and commitAllowingStateLoss, and I move the temp path to getContext().getCacheDir(). Losing dialog state is harmless here, because the dialogs are dismissed for good. A replace committed with state loss still leaves SavedVideoFragment in place, which matches what the user expects. Another option is to delay the work until onResume, but that is more machinery than this needs. ProgressDialogFragment's progress runnable calls getContext(), which is null after a dismiss. It should take the context from percentText so a last queued update still shows.

The test class has to stop the activity for real, so I keep the ActivityController from Robolectric.buildActivity in a field instead of throwing it away after setup().get(). The music step first receives the picker result. It then calls pause().stop(), idles and waits for the wait dialog to leave, and calls restart().resume() so the later steps run against a live activity. Saving clicks the save item and then calls pause().stop(). I leave the activity stopped there, because the wait expects SavedVideoFragment in R.id.content_main even while the app is in the background. setUp has to make the stub playable at the new cache-dir path, using the application's getCacheDir(), or the cut result cannot be played.

The tests should pin down three things. A cut that finishes while the activity is stopped leaves exactly one fragment once the wait dialog closes. Saving while stopped still ends with SavedVideoFragment showing and the output file in the folder. The temp audio file is written to the app cache, not the Alarms folder. Every test that goes through the music picker or save gets these stops. The file's other tests should be checked to make sure they do not expect the editor to stay resumed after save.